The access code error handler compares the server's response status against a bare 404. This hides the intent of the check and makes the code harder to read. Use the standard named HTTP "not found" status instead, keeping the behaviour exactly the same.

In the error callback of AccessCodeActivity, the handler reads error.networkResponse.statusCode and checks whether it equals the literal 404. On a match it builds the "access code not valid" message using workflowStatus.accessCode, together with cancel and retry buttons. The logic is correct, but the number alone does not tell the reader it means "not found." I also would rather not scatter magic numbers through the code.

I could define a private constant in this class. But the JDK already provides HttpURLConnection.HTTP_NOT_FOUND, which has the same value and is the familiar name. So I import java.net.HttpURLConnection and compare against that constant. The value is unchanged, so the 404 branch and every other branch behave as before. The existing access on networkResponse is also untouched. No other file needs editing. A test mocking a 404 response should still show the invalid-access-code message with both the cancel and retry buttons.